The map screen's host interface has two misleading accessor names. One that returns the hint manager is called `getShopScreen`, and one that returns the weapon selection panel is called `getInventory`. Anyone reading a caller such as the player's weapon-switch code or the distributor hint scheduling is misled about what object they are touching. The accessors should be renamed to say what they return, with no change in behaviour.

Right now `HumanPlayer` collapses the weapon panel after a weapon change by calling `MapScreen.getInstance().getInventory().setExpanded(false)`. It does this both inside the deferred `perform()` callback and in the immediate `else` branch. In the distributor-hint scheduled task, it fetches a `HintManager` through `getShopScreen()` and calls `restoreHint` on it, then calls `getShopScreen()` again to call `enableHint`. Both accessors are declared on the `InGameMenuHost` interface and implemented by `MapScreen`. There, `getShopScreen` returns the core loader's hint manager and `getInventory` returns `weaponPanel`. The names are simply wrong for what comes back, so the fix is to rename them to `getHintManager` and `getWeaponPanel`. Adding aliases alongside the old names would leave the confusing names around.

Because the rename goes through the interface, every implementer and caller has to move together. That means `MapScreen`'s own mission setup, `GearSelector.getX`, and these `HumanPlayer` sites, and other callers probably exist that still need a look. `getWeaponPanel` can still return null before `startSession`'s deferred setup, exactly as before. No test needs new assertions. Compiling, plus the existing weapon-switch and hint behaviour, pins it down.